Some workflow app tests are flaky and depend on the order they run in. They open a record by tapping the first row of the app's record list. Records that earlier tests leave in the app's own store also show up in that list, so the first row is not always the record the test just created. Then the test opens the wrong record and its assertions fail. Each test should open the record it set up, named by its customer, whatever else is listed. Where two tests share a customer name, they should use distinct names so they cannot collide.

Right now `theAssigneeReviewsAndClosesTheVisit` and `aRecordTakesTwoCommentsAndShowsThem` find the `R.id.recyclerview` list and call `getChildAt(0).performClick()`. The closing test does this twice, once before closing the visit and once to check that the closed record opens on its "Site visits trail". That only works if the record under test is the single row, or at least the first one. The app keeps its own store, which probably survives between tests in the same run. So a record left by an earlier test can sit at position 0, and the click opens a stale record. Both tests also use the customer "Mehta Traders", so even matching by name could pick up the other test's leftover.

I want one shared helper that taps the row by customer name. The file already has a `find(list, text)` lookup, used elsewhere for checking content. I'll rely on it returning the view that shows the text. That view is usually nested inside the row, so I walk up `getParent()` until its parent is the RecyclerView itself, then click that row. The row's click listener is what opens the record, so clicking the inner TextView might not trigger it. The list may also still be loading when the test reaches this point, so I first wait with `JobTestSupport.await` until the name appears. I considered clearing the app's store before each test. That would touch setup beyond this file and hide any problem the app has listing several records, so I'll leave it alone.

For an edge case, the name has to be unique among listed rows. That is why I'm renaming the two records to "Kuttanad Mills" and "Nair Agencies" so they no longer share one. If `find` also matched some header or empty-state view, the parent walk would never reach the list. It would end in a null or class-cast failure instead of a clear assertion. I'll accept that, because the await guarantees a match exists inside the list. If the record never appears, the await's own timeout reports it.

Tests checking this should keep asserting that the record opened is the right one. For the assignee, that means "Note" is visible. For the closed record, its trail title shows. For the comment test, the comment menu works on the loaded record. I'll also run these tests after others that leave records behind, to confirm they now pass in any order.